The pet model classes have moved into the app.pets package and several of their fields and helpers have been renamed. ActionTask still imports the old data and ui types and reads the old field names, so it no longer builds against the current model. The animal profile summary (details, latest weight, feeding, events) and the walk, weight and feeding actions must keep working exactly as before: the same labels, the same rows, and the same requests sent to the store. This matters because these actions back everyday screens, and right now they are broken.

ActionTask is a single Function0 that switches on a kind number. Some kinds send store updates. Kind 3 removes a walk by passing its id and 7 to the store, and the next kind does the same for a weight with 8. The feeding kind copies a FeedingRecord with the chosen LocalDate as ISO text and sends it with 6. Another kind builds the profile summary as label/value rows: birth date and other Animal fields, the latest weight, the feeding line, and the animal's events. All of this is written against old types: data.FeedingRecord, data.IdUpdate and ui.RecordUpdate. It also uses old field names such as animal.id, WeightEntry.animalId, PetEvent.animalId, note, nextDate, gramsPerDay and data.feedingFor.

The cause is simple. The model now lives in app.pets. PetData's lists have English names and typed elements, and its copy helper is now copy$default. Other callers already read animal.petId and findFeeding. So this file needs to follow the new names. Its behaviour should not change.

I'll map each use to its new form. FeedingRecord comes from app.pets, and its copy call becomes copy$default with the same arguments and mask 31. The id-only updates become RecordEditor(id, 7) and RecordEditor(id, 8). The feeding update becomes StoreAction(updated, 6), which is the same type ShareAction now passes to store.update. In the summary I'll use animal.petId, WeightEntry.animal and PetEvent.animal for the per-animal filters, and data.findFeeding for the feeding lookup. The feeding fields become portionGrams, and the event fields become description and next. I won't add adapters or keep the old class names as aliases. The rest of the project has already moved, and a second set of names would just drift.

The detail rows need the most care. The old code read sex, color and chipNumber under the labels 2131558812, 2131558592 and 2131558750. On the renamed Animal these reads become coatColor, chipNumber and passportNumber, while the labels and the local variable names stay the same. I must check each one against the Animal declaration to be sure the field now holding each value really matches its label. PetScreens now reads zwierzak.chipNumber for its chip line, so the two uses of chipNumber must agree. I'll also keep the blank checks so empty fields still add no row.

Edge cases stay as they are. A feeding record with blank food and no positive portionGrams counts as absent. Food with 0 grams shows only the food text, and a positive amount adds ", N g/dzień". An event line adds " — description" only when the description is non-blank, and " (→ next)" only when next is non-blank. Weights and events are still filtered by comparing against the animal's petId. The walk and weight actions still clear the Z_2 state after updating. Mask 31 in the feeding copy probably keeps the first five fields and replaces only the date. I should confirm that against copy$default's bit layout, because a wrong bit would silently wipe the food or amount.

A test should build PetData with two animals and check the summary rows: blank fields are skipped, and weights and events from the other animal never show up. It should cover feeding with zero and positive grams, and an event with and without description and next. It should also check that the walk and weight actions send the entry's id with 7 and 8, and that the feeding action stores a copy whose date is the yyyy-MM-dd string while the other fields are unchanged.